The popup secure-window policy enum is named `ma3`. That name says nothing about what it controls, so `InheritMarker` and `DrawerHost` are hard to read. The type should carry a descriptive name that states it is the flag policy for keeping a popup window out of screenshots. Behaviour must not change.

Right now `InheritMarker.getSecurePolicy()` returns `ma3.Inherit`, and `hashCode()` mixes `ma3.Inherit.hashCode()` into its result. `DrawerHost` compares `properties.getSecurePolicy()` against `ma3.Inherit` before it adds `FLAG_SECURE` for a secure host window. The enum's own doc comment already explains what it means: Inherit takes the screenshot choice of the window underneath. Only the name is opaque, and it is unclear why it is `ma3`. I'll rename the type to `SecureFlagPolicy` and update every reference. Adding a wrapper or an alias would leave two names for the same concept, so a straight rename is cleaner.

The change is pure renaming. `Inherit` stays the only constant. The `hashCode` formula keeps its structure and its 31/1231/29791 constants, and `equals` is untouched. Beyond `InheritMarker` and `DrawerHost`, any other user of `ma3` still needs a search so the build compiles. A test should check that `getSecurePolicy()` returns `Inherit` and that `DrawerHost` still sets `FLAG_SECURE` only when the policy is Inherit and the host window is secure.